The unpaid invoices list has several reliability problems. When the system recreates the screen, for example after rotation or when the app is restored, it can crash because the fragment cannot be rebuilt. After the list is refreshed or filtered by search, swiping a row can act on the wrong invoice or fail outright. An invoice that was just deleted can reappear when the search is changed. Sharing a PDF can fail if the screen has gone away, and a failed share leaves its progress dialog stuck open. All of these should behave correctly.

Right now `UnPaidInvoicesFragment` only has a constructor that takes an `updateAll` callback. Android recreates fragments through a no-argument constructor when it restores state. With no such constructor, recreation probably throws and the app crashes. I'll add a secondary `constructor() : this({})`. The cost is that a restored fragment gets an empty `signal` callback, so it won't notify siblings until whoever hosts it rewires it. That is better than a crash. Whether the host should pass the callback some other way still needs a look, but that is outside this file.

The bigger problem is in `onViewCreated`. It builds a local `layout` from `getGroupedList(initialList)`, hands it to `InvoicesRecyclerAdaptor`, and the `SwipeHelper` closures index into that same `layout` for three things: the header check, `shareAction` and `printAction`. Later, `update()` calls `adaptor.updateList(getGroupedList(...))` and the search filter calls `adaptor.setList(listF)`. Both give the adaptor a fresh list, but the swipe code keeps reading the stale `layout`. After a refresh or a search, `absoluteAdapterPosition` points into a list that no longer matches the screen. Swipe buttons then attach to the wrong rows, the wrong invoice gets shared or printed, or the index goes past the end.

I'll make the grouped list a field, `groupedList`, and have every place that builds a new grouped list assign to it before passing it to the adaptor: `onViewCreated`, `update()`, and the search filter. The swipe closures will read the field, so they always see whatever was last given to the adaptor. I could instead ask the adaptor for its current items. That would be closer to a single source of truth, but I'd have to check what the adaptor exposes, and keeping the field in step is a smaller change. `DataTypes.setListCount` will also use `groupedList.size`.

Deletion has its own stale-data problem. Both delete paths, the swipe delete button and the callback passed to `optionsAction`, call `adaptor.deleteItem(...)`, but `initialList` is never touched. The search filter builds its results from `initialList`, so after a delete, typing a query brings the deleted invoice back. After each `deleteItem` I'll re-query with `databaseHandler.queryInvoice(1)`. This assumes `deleteItem` removes the row from the database before returning, which I still need to confirm. I also need to check whether `deleteItem` changes the same list object that `groupedList` holds. If the adaptor copies the list, `groupedList` will fall one row out of step after a delete until the next `update()`. That case needs checking.

In the share path, the `startActivity(shareIntent)` call runs after the PDF is produced, and by then the fragment may be detached. `startActivity` on a detached fragment throws, so I'll check `isAdded` alongside `resolveActivity`. The `catch (e: IllegalArgumentException)` block is currently empty, which leaves the progress `dialog` showing forever. I'll call `dialog.cancel()` there.

For tests, I want to pin down these cases:
- The fragment can be created with no arguments and survives recreation.
- After `update()` adds or removes invoices, swiping a given row acts on the invoice shown at that position, and header rows still get no buttons.
- After a search filter, share and print receive the filtered row's invoice.
- After deleting an invoice and then changing the query, the deleted invoice does not come back.
- A share triggered while the fragment is detached does not crash.